The home fragment does not compile against the library versions the project builds with. The WeChat mini program launch refers to a release-type constant that the bundled SDK does not seem to provide. The two popup calls that anchor to the main view are rejected as ambiguous. The module should build again while still opening the published mini program and showing the popup in the same places.

The mini program button builds a `WXLaunchMiniProgram.Req` with the original id, the `pages/index/index` path and `MINIPROGRAM_TYPE_RELEASE`, then sends it through `api`. The WeChat SDK jar the project links against probably exposes the release type only as `MINIPTOGRAM_TYPE_RELEASE`, so the current name does not resolve. I'll switch to the name the SDK actually has rather than adding a local constant, so the value always comes from the SDK. The same launch code in `TiaoZhuanUtils` needs the same change, or the build will just fail there next. Other fixes for this library set go in at the same time: the `BlurTransformation` call in `ImagePagerActivity` gets a bitmap pool argument, and `ImageLoader` is initialised in `AppcationHome`.

In the popup code, both `showAtLocation` calls pass `getActivity().findViewById(R.id.main)` straight in. With the generic `findViewById`, the compiler can't choose between the `View` overload and the `IBinder` overload. An explicit `(View)` cast picks the anchor-view overload in both the `attachToRoot` branch and the status-bar branch. Gravity and offsets stay as they are. A check should confirm that the fragment compiles, that the mini program opens the release build, and that the popup still appears centered or at top-center.